In MilkyTest, the assertion that the still milk fluid reports a level of 8 checks that level against a flowing milk state instead of the source fluid's own state. So it does not really verify how the source behaves. The test should check the source fluid against its own default state.

Right now the test builds a flowing state, `three`, and checks several things on it: `level(three)` is 5, and the falling variant is 13. It also checks that `ModFluids.FLOWING_MILK.func_207192_d(three)` gives 3. The next assertion calls `ModFluids.MILK.func_207192_d(three)` and expects 8. That passes a flowing-fluid state to the still fluid. The result is probably just the constant 8 that a source returns no matter its argument, so the assertion proves little. It also reads as though a flowing state should have level 8, which is confusing.

I'll pass `ModFluids.MILK.defaultState` instead, so the check is about the source fluid's own state and states the real intent: a milk source reports 8. I keep the flowing assertion on `three` as it is. Nothing else in the test needs to change. The test should pin down that the source's default state yields 8, separately from the flowing checks.